In the method that computes per-category stance progress, the local array names are misleading. The array returned to callers is called a total count, yet it holds the mapped per-category tried values, while the real per-category totals sit in an unclearly named counter. Clearer names are wanted so maintainers can follow the method, with no change in behaviour.

The method takes the limited stance list from getLimitedList and tallies per-category values into two nine-slot arrays, using catid minus one as the index. countCounter counts all stances in each category, and triedCount counts those with getDone() == 1. A second loop reads countCounter into maxi and triedCount into tried. When both are above zero it probably turns triedCount into a ratio or percentage. A final loop fills totalCount[i] from triedCount at the index given by getCategoryMapping(i + 1) minus one, and that array is returned. So totalCount holds display-ordered progress, not totals, and countCounter holds the actual totals. The names are swapped in spirit.

I'll rename countCounter to stanceTotals and totalCount to mappedProgress. triedCount stays as it is, even though it later holds the computed values. This is a rename only: same array sizes, same indexing, same mapping, same return value. Since the arrays are local, no callers need to change. Existing tests of the returned per-category values should pass unchanged. A test that pins the mapped ordering and the zero-total case would guard this.